The thread-context save and restore code is hard to read. The marker class and the state object that carries saved values across the update and restore folds have one-letter names, and so do that object's fields: the context, the saved-values array and the running index. Anyone reviewing the fold logic has to keep looking up what each letter means. I want these renamed to names that say what they hold, with the behaviour of updating and restoring thread context staying exactly as it is. This matters because getting the ordering logic wrong silently corrupts thread state.

Right now `updateThreadContext` counts the thread context elements. A count of zero returns `ZERO_MARKER`. An Int state, which the comment says means two or more, folds the context into a fresh `r` using `UPDATE_FOLD`, which stores each element's old value at `a[b++]`. Anything else is treated as the single element itself. `restoreThreadContext` returns early for the marker. If it gets an `r`, it sets `b` back to 0 and folds with `RESTORE_FOLD`, so old values are read back in the order they were written. Otherwise it finds the single element again. The logic is sound, but `n`, `r`, `a`, `b` and `c` carry no meaning, and the file also imports `threadcontext.n` and `threadcontext.r` from its own package, which is redundant.

The fix is a pure rename. The marker class becomes a symbol-like name and the state class becomes a thread-state name, with fields `context`, `values` and `index`. I prefer renaming over adding more doc comments. The class doc already explains the letters, yet every use site in the two folds still forces a lookup. With real names, the `index++` discipline in both folds reads as plain code. The same-package imports can go at the same time.

Nothing about ordering or sizing changes. The array is still sized from the count, the index still advances once per thread context element, and restore still resets the index before folding. The `is r` type check in restore has to follow the rename, or the multi-element path would break. I also need to update the class declarations in the other file. Any other references to `n` or `r` in the project still need a look, since every one of them must move to the new names.

Because behaviour should be identical, tests should pin down the existing contract rather than the names. With no elements, the marker comes back and restore does nothing. With one element, its old value is restored. With two or more, each element gets back its own old value in fold order. A second update and restore cycle on the same context also has to work, which shows each update still starts from a fresh state.